The slow-disease test suite has nothing covering two flows that users depend on. When the configured product code is zj-sjzjx-p, the doctor's home screen should show the QR code URL that comes back from the QR-code generation service. Separately, a specialist's caller should be able to open a patient's management plan in review mode from the patient's ID card, landing on the expert web page for that archive. Right now either flow could break without anyone noticing, so both need tests that check the outcome the user sees.

The suite runs activities against a stub server with a shared store. Earlier tests sign a doctor in, boot MainActivity from the host's next started activity, and check fragments. Another test drives the specialist path through ExpertDiseaseSingleBean and checks that WebViewActivity_Health_Expert starts with the right archive id. Neither the zj-sjzjx-p product branch of the home QR code nor the management-plan entry point has a test.

For the QR case, the store's parameters hold the product code "zj-chro-d", so I need to switch it to "zj-sjzjx-p" before MainActivity starts. There is probably no public setter, so I reach the store's private live("parameters") list by reflection, under a lock on the store, and rewrite the matching parameterValue in place. Seeding a second parameter would be weaker, because I can't be sure which entry the app reads first. I then add a "qrcodes" record with qrCodeContent "DOC:SD1" and a distinct url. After setup I pull mSlowill_HomeFragment and wait until userinfo_erweima equals that url. An exact match on a value that exists only in generateQrCode's answer shows where the code came from. The loading is asynchronous, so the test has to use the existing await helper and not assert straight away.

For the management plan, I drain the pending started activity from setup. Then I set patientthirdArchiveId to "TA1" on the singleton and call chronicManagePlanWithPatientIdCard with the host and an ID card. The test should check that the started intent targets WebViewActivity_Health_Expert and that its BROWSER_URL_KEY extra ends with "/#/doctor/manage-plan?type=review&archiveId=TA1". Matching only the suffix keeps the test independent of the configured base URL.

There is one edge case. StrUtil.isFastClick rejects taps within 200 ms of the last one, and the previous specialist test has just tapped. So I sleep 250 ms first, and I leave a comment saying why, so nobody takes the sleep out later. The parameter change also mutates the shared store, which may leak into later tests. I still need to check how the store is reset between tests.